In the color picker screen, the helper that redraws the color preview strip is named as if it sets the label of the add button. It also opens with a local copy of the add-button image that is never used. That misleads anyone reading the screen's code. The helper should be named for what it really does, and the dead local should go. Behavior must stay exactly the same.

Today `setTextBtnAdd(int size)` clears `preViewLayout` and, when `size` is not zero, rebuilds the preview from the adapter's colors. It never touches any text. Its first line copies `img_add` into a local `ImageView view`, which the visible body never reads, probably a leftover from when the method did change the add control. The method is called in four places: from the adapter's `onSelect` callback, right after setup in `onCreate`, after restoring the saved multi-color list from `Preferences`, and in `addMultiColor` after adding a new `ColorDto`.

I'm renaming it `updatePreview` and deleting the unused local. Leaving the name and adding a comment would keep every call site misleading. All four callers must switch to the new name. The method is private, so nothing outside this class needs to change. The behavior has to match exactly, including the empty-list path where the layout is just cleared. A quick check covers it: adding a color, selecting one, and restoring a saved list should each still refresh the preview as before. In the same vein, I'm renaming `data` to `current_color` in the light activity.